While the camera is being detected, the loading spinner never shows, so the screen looks stuck. Leaving the screen does not stop the running scan either, so it can still finish later and act on a closed screen, for example opening the camera list. Both need fixing.

In detectCamera I set the status text to msg_detecting_camera, hide the notice and the detect line, and then set mProgressBar to GONE. That is why no progress ever shows. It should be VISIBLE there. Nothing else in that setup needs to change.

In the close listener I call finish() and then check that mScanCamera is non-null and not already cancelled, but the body of that check is empty. The AsyncTask keeps running after the activity is gone. Calling mScanCamera.cancel(true) there marks it cancelled and interrupts its worker thread. The guard already skips a null task or one that is already cancelled.

A test should check that the progress bar is visible once Wi-Fi is chosen. It should then leave while the scan runs, using the system back key, and take the activity through pause, stop and destroy. After that it waits for the task to finish. It should assert that no next activity was started and that the status text is still msg_detecting_camera. I still need to check that onBackPressed actually reaches this same cancellation, and that the task's result handling skips its work when cancelled.